Text sharing from list rows and detail screens goes through several differently named helpers that live in different packages: Share.Text, plus shareText from share, sharing and c8. The helpers differ only in name. Every share button should go through one common sharing entry point. That keeps share behaviour consistent and means there is one place to maintain.

Right now ClipListAdapter's share button calls Share.Text from th.or.torlanor.thaipbsnews.Share. It passes the clip's title, hashtags and share URL joined by single spaces. Other screens use different helpers. VideoHomeAdapter imports ShareHelper from share, InfoContentActivity imports it from c8, and ClipContentActivity imports it from sharing, and each calls shareText. So the same action is spread across several names and packages. I want a single ShareHelper in util, which already holds BookmarkHelper and Prefs, exposing share(Context, String). Each caller then only needs a new import and a new call name. I could instead have kept Share.Text as the canonical helper, but a util home fits the other helpers better.

In this adapter the text stays the same: title, hashtags and share URL, with a null field still coming out as "null". The other adapters, the activities and ClipContentActivity's RatingHelper import move in the same sweep. The old helper classes probably need removing, or checking for other callers. A test should pin down that the share intent text is unchanged.